The login screen no longer builds. Shared code it depends on has been reorganised: the server-error mapping helper, the login response type and the screen-state result type now live in new packages, and the toolbar, scene-transition and chatbot helpers have become extensions that no longer take the activity as an argument. The login response's user type may now be null, and the layout's view IDs have changed. The login screen should compile against these APIs and behave as before: validation errors focus the offending field, a successful login routes to the right home page, and failures show the server error.

Today the login activity imports `toServerErrorException` from a common network error package, `LoginResponseBody` from an `authentication.login` package, and `StateResource` from `feature.shared`. It calls `createSceneTransitionOptions(this@LoginActivity, …)`, `setToolbarAsActionBar(this, toolbar, …)` and `openChatbotPage(this)`, and it reads `binding.loginToolbar`. The sibling screens being updated alongside it point to where things now live. `toServerErrorException` comes from `com.lornelin.util.extensions2`, the response type comes from `authentication.response`, the transition helper is `makeSceneTransitionAnimation`, and the toolbar and chatbot helpers are called without passing the activity. The binding's toolbar field is `mToolbar`, which probably means the layout ID was renamed.

For the state type, the login flow observes a sealed `Result` in `feature.shared`. I could rename every use, but aliasing the import to `Result as StateResource` keeps the `when` branches and the `navigateToHome` signature unchanged. That makes this a pure migration with no logic churn. Because `Success` is generic, I write the branch as `is StateResource.Success<*>` so the runtime check is explicit. The existing unchecked cast to `Success<LoginResponseBody>` then supplies the type. That cast is only sound if `loginResult` carries login bodies, which it should. The `Error` branch still maps `state.exception` through `toServerErrorException` before `showLoginError`.

The invalid-input handler currently calls a method named `c()` on the text input layouts, and it is unclear what that is. The helper that moves focus to a field in error is `focusOnError()`, so I use that. The ordering does not change: the email field is checked first, and the password field is focused only when the email is valid and the password is not.

The riskier spot is `navigateToHome`. `SessionManager` now writes `loginResponseBody.userType ?: BaseUser.UserType.NONE`, so `userType` on the response is nullable. `HomePage.getPageIdForType` still expects a non-null type. I considered falling back to NONE here too, but I do not know which page that would map to. The current code already assumes the type is present, so I assert it with `!!` and keep the NHSP check, `trust?.systemType?.type == Trust.SystemType.Type.NHSP`, as is. That assertion throws if the server ever omits the type. This is a real behaviour edge, not a neutral one, so a safer fallback is worth revisiting once `getPageIdForType`'s handling of NONE is confirmed. Also, `finishAffinity()` still runs before the page lookup, so a crash there would leave no login screen behind.

Other things to check: `makeSceneTransitionAnimation` should return options compatible with `ActivityCompat.startActivityForResult`. Request code 4 still has to match the `onActivityResult` check. `setToolbarAsActionBar`'s positional arguments (true, false, then the title) must line up with the new extension's parameter order. `CreateShiftOfferActivity` names them `homeAsUp`, `closeIcon` and `titleRes`, which I need to compare with what `true, false` meant before. Any remaining reference to `loginToolbar` in the layout or other code also needs a look.

A test should pin down the following. Invalid input focuses email before password. A `Success` with a non-NHSP trust, and one with an NHSP trust, each route to the page `getPageIdForType` returns for that user type and flag. A missing trust counts as non-NHSP. An `Error` state shows the mapped server error. The chatbot menu item opens the chatbot and returns true. A response with a null user type is worth a case as well, so the current throwing behaviour is visible instead of silent.